The coupon list screen, like several other screens, is driven by bare numbers: the dock highlight uses 3, and the data-loaded callback checks for 8 and 9 to tell facility coupons from shop coupons. The tab switch listener also has a parameter with the same name as the current-tab field, so it is easy to misread which one is used. A reader cannot tell what these values mean without looking elsewhere, and a renumbering would break them silently. The screen should say what each value stands for and read clearly, with no change in behaviour.

In CouponListActivity the dock bar is set with dockFragment.setSelected(3), and onDataLoaded switches on dataId with case 8 for facility coupons and case 9 for shop coupons. Each case redraws the list only when mCurrentTabIndex matches its tab. The tab switch listener is a lambda whose parameter is also called mCurrentTabIndex. It writes the field through this and then uses the unqualified name, meaning the parameter, both for the switch and as the last adapter argument. A comment explains the trick. The behaviour is right, but the reader has to work out which name means what.

Neighbouring code uses the same bare values. TopActivity sets dock clicks to bare indices, and CouponDetailActivity checks data types against bare numbers. So I use DockFragment.COUPON for the dock and DATA_TYPE_FACILITY_COUPON and DATA_TYPE_SHOP_COUPON for the two cases, which means adding an import of DockFragment. The data type names are used without a qualifier, so they probably reach the activity through the listener interface it implements or through its base class. I still need to check where they live, and that DockFragment.COUPON is 3 and the two coupon types are 8 and 9. If any value differs, the dock highlights the wrong button or a load result goes unhandled, so this check matters more than the renaming itself. I prefer the shared names to private constants in the activity because private copies could drift from what the data source actually sends.

For the lambda, I rename the parameter to tabIndex and use it for the switch and for the adapter argument. The field is still written through this.mCurrentTabIndex. The comment about shadowing becomes pointless, so I keep only the note that mSettings is set at the end of onCreate before any tab switch can read it. Because the field was set to the parameter's value first, reading either one inside the lambda gives the same result. Keeping the parameter keeps the lambda independent of the field.

The same cleanup belongs in the other screens that use these numbers. ShopListActivity has a dock index of 1, an item view type of 3, a language check of 1 and a webview type of 3. CouponDetailActivity has a request code of 300, a data type of 10 and shop types 0 to 3, and its comments about literals need updating. TopActivity has the dock click indices and a webview type of 0. In every case the value should stay exactly the same. One leftover comment in CouponDetailActivity still says "Types 0 to 3". It is still accurate, so I leave it.

No behaviour should change, so tests should pin down the current behaviour. Opening the coupon list should highlight the coupon dock button. A facility coupon load should refresh the list only while the facility tab is shown, and a shop coupon load only while the shop tab is shown. Switching tabs should update mCurrentTabIndex, fill the list from the matching data source getter, pass that tab index to CouponMessageListAdapter, and update the count.